In the histogram-building loop of RecordFragment, the values read from the data array have vague names (x and v), and a copy into a separate `value` variable is made only to feed the entry and the sum. Tidy the names so the millisecond-to-second conversion reads clearly, with no change in behaviour.

The loop walks `data` by index and looks up each value through `keyAt`. It stores the raw long in `x` and converts it to seconds as `v = x / 1000f`. After the block that picks `bottomValue` by `tabIndex`, it copies `v` into `value`. That copy is then formatted through `decimalFormat` and `NumberParser.parseFloat` for the `HistogramEntry`, and it is also added to `sum`. The names hide what the numbers mean, and the extra assignment does nothing.

I'll rename `x` to `millis` and compute `value` straight from it, then drop the duplicate variable. The existing comment on the conversion stays. I only need to check that nothing later in the loop still refers to `x` or `v`. Computing the value earlier rather than after the `bottomValue` block makes no difference, since that block doesn't touch it. No test changes are needed. Existing histogram output and `sum` totals should stay the same.